On the location screen, media and area measurement leak into each other. If I take a photo and then press back, the photo is still attached to the next area measurement I save, even when I choose no media for it. The same happens when I give up a measurement that had a photo: the data panel stays on screen and the photo carries over. Back should drop the capture in both cases. Separately, the track replay labels its start and end markers with the times of the first and last stored records, even when those records were too inaccurate to be drawn. The times should match the drawn line.

At present the back handler has two paths. Outside measuring, it hides rlData and btnMeasureState before closing the drawer or doing its other work, but it leaves picturePath set. While measuring, it probably shows the give-up dialog. That dialog's confirm callback clears measuring and lastMeasurePoint and calls resetMapState, but it neither hides the panel nor clears picturePath. Whatever sits in picturePath is probably what a later save writes as the Attachment. So a photo the user has walked away from comes back on the next measurement.

I want to clear the capture in the same places where the UI is already being torn down. In the non-measuring branch that means setting picturePath to null next to the existing visibility calls. In the give-up confirm callback it means hiding rlData and btnMeasureState as well, so the two exits behave alike. I could instead reset picturePath whenever new media is chosen. But the "no media" choice would have to remember to reset it too, and the panel and the capture would still drift apart. Tying the capture's life to the panel's visibility is simpler. One accepted cost is that a back press which only closes the drawer also drops the capture. That already happens to the panel, and I will say so in the comment.

The track drawing filters out DayPoints with accuracy above 50 when it builds pList, but it reads the marker times from list.get(0) and list.get(list.size() - 1). When the first or last stored record is filtered out, the marker shows a time for a point that was never drawn. I will keep a drawn list that grows in step with pList and take both times from it. Because it is only read when pList is non-empty, the indexing stays in bounds. When nothing survives the filter, the "无轨迹记录" toast still appears.

The test should cover two cases. In the first, a photo is captured, back is pressed, and then a measurement with the no-media choice is saved; its Attachment must be empty. In the second, a measurement with a photo is given up through the confirm dialog; rl_data must be GONE, and the next no-media measurement must also save an empty Attachment.